The detail page no longer lines up with the classes it depends on. It calls accessors on the detail options, the collect helper, the reverse-geocode requester and the detail view model under names those classes do not offer, or under names that describe the wrong thing. "From route" really means adding a stop, and "my location" really means a tap on the location marker. The page should use each collaborator's real vocabulary so it builds and reads correctly, with no change in behaviour for routing, collecting, camera moves or nearby lookups.

The fragment reads many flags off DetailOptions. isFromRoute decides whether a chosen site becomes a waypoint through RouteIdManager.addWaypoint followed by onBackPressed. It also keeps the other markers visible. isFromRoutePage decides whether the back button calls onBackClick and whether the camera uses fitSiteInView instead of showAoiSite or moveToSiteWithZoom. isMyLocation gates hiding the location marker, the location circle and the AOI layer, and it feeds the filterAoiLocation check. isFromHistory gates recording a click. These names do not match what the options class exposes. The flag for a location-marker tap is already called locationMarkerClick there. The route flags describe the add-stop and delete-stop flows more precisely, so I map each call to the options' own accessor: isFromAddStop, isFromDeleteStop, isLocationMarkerClick, isSearchHistorySite, getFromSource, setNeedMoveCamera/isNeedMoveCamera and setMapLongClick.

The collect side has the same problem. CollectHelper offers setUpdatingSite, the static that suppresses updates while a save is in flight, so the calls to setCollecting in applySiteState and onResume become setUpdatingSite(false). setSite really starts a collect query for the site, and queryCollectForSite says that. isCollected and getCollectCount become hasCollectedFolder and getTotalCollectCount. The collectByLogin logic stays as it is. A zero-count default folder, or a site that is already collected, opens the folder dialog. A total of 5000 or more shows only the limit toast. Otherwise the site goes to the default folder.

The click type needs more care than a rename. CollectHelper now keeps a clickSource string. When a collect record's site carries no poi type, clickSource becomes that record's poi type, and that probably decides whether the record is matched by site id or by coordinates. So the lat/lng path must still pass "longClick" and the poi path "click", through setClickSource. A wrong value would quietly mismatch records later instead of failing loudly.

On the view model, the reverse-geocode requester is now exposed as nearbyRequester, and the favourite icon state is favoriteState. The fragment has to use getSiteLiveData when it observes and when it removes observers in teardown, and reverseGeocode to start the request. defaultFolder becomes folderInfo in all three places: the post in the folder callback, the null check in collectByLogin and the value passed to collectToDefaultFolder. folderChanged becomes selectedFolderInfo for the onFolderChanged observer. If I missed any one of these, the observer would attach to a different LiveData than the one that gets posted.

I considered adding alias methods on the collaborators under the old names so the page would not need touching. That would leave two names per concept, and the misleading route names would survive. Renaming at the call sites keeps one vocabulary. Every condition keeps its shape. For example, markers are hidden only when the page is neither from a map click nor from add-stop, and that holds in the poi path, the site path and teardown.

Tests should pin down the following. Add-stop options still add a waypoint and close the page. Delete-stop options still go back on the back button and fit the site in view. A location-marker tap still hides the location marker and circle. A search-history site records no click. A long-click collect record carries "longClick" as its poi type when the site has none. The 5000-entry limit still blocks collecting. The nearby observer still sets the page status when the result is null or has no reverse name.